Several activities compare result codes against a bare -1, and some also call setResult with -1. Each relies on a comment to say that -1 means "OK". The literal hides what the check means and is easy to get wrong. These comparisons and calls should use the named OK result so the intent reads directly from the code.

In ClassInfoActivity's onActivityResult I reload a leave record only when resultCode == -1 and requestCode == REQ_LEAVE_CODE. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled edit therefore triggers no reload. The behaviour is correct, but the magic number needs that comment to be understood. The activity extends BaseActivity, so it probably inherits the RESULT_OK constant. Comparing against RESULT_OK keeps the same value and the same condition and says what it means. I keep the comment's useful parts: cancellation causes no reload, and the editor returns the id under "id". I drop only the translation of -1.

The same pattern exists in WeeklyInfoActivity, RandInfoActivity and ReportEditActivity. NewsSchoolActivity has it in two setResult calls, so I change those together for consistency. In ReportEditActivity the video recorder's custom code 200 has its own branch, and that branch is unaffected. A test should confirm that a RESULT_OK return with REQ_LEAVE_CODE still calls getCheckinginLeaveById, and that a cancelled return does not.